On the common-use devices screen, loading further pages of the web device list replaces the items already shown instead of appending to them, so users only ever see the most recent page. The list should keep every item loaded so far and start fresh only on the first page. Separately, deleting a device can skip face authentication while no access token is cached. It should require authentication whenever no token is available.

Today the success branch of the web-list request builds `webList` from the `list` field of the page just received and passes it to `setWebData`, which hands those same items to `webAdapter.setData`. Each page therefore overwrites the adapter's contents, and scrolling to page two loses page one. The comment beside `webList` even says it holds only the current page. I want `webList` to hold the running total: reset when `currentPageNo == 1` or when it is still null, then add the parsed page to it. Gson may return null if `list` is null, so I guard the `addAll`.

I still pass the single page into `setWebData`, because that method probably judges from the received items whether loading is finished before it sets `isComplete = true`. Passing the accumulated list there would distort that check. Only the adapter call switches to `webList`, so the logic that checks for the last page is unchanged. I also need to look at whether anything else reads `webList` and expects page-only contents.

In `startFaceAuth`, the token is cleared and authentication runs only when `WstFaceHandler.facePeriod()` is false. Inside the period, the flow probably relies on the cached token even when `getMineAccessToken()` is empty. Adding the empty-token condition sends that case through authentication too. Tests should cover these cases: page 1 followed by page 2 shows both pages; a refresh back to page 1 shows only fresh items; a null list does not crash; and an empty token inside the period still starts face authentication.